Local variables in the notes-loading code of PieceDetailsActivity.onResume use the "m" prefix, which the codebase reserves for member fields. That makes them look like fields and hides which state lives beyond the method. Rename them to plain local names so the convention holds again.

In onResume, PieceDetailsActivity creates a DataHelper on "notes.sqlite", wraps its notes DAO in a SQLiteNotesProvider, fetches the note keyed by mPiece.getTitle().hashCode() into mNote, then closes the database. The helper and provider are held in locals named mDatabase and mNotesProvider. A reader can mistake them for fields alongside the real ones, mNote and mPiece. I rename the two locals to database and notesProvider. mNote stays as it is because it really is a field and the code after this block reads it. This is a rename only. The call order, the hash key and the close before the null check on mNote all stay the same.

NoteEditorFragment has the same problem: its local mNotesProvider sits next to a correctly named database, so I rename it there too. While I'm at it, I fix the misspelled parameter pieceIid in NotesProvider.getNote to pieceId. Parameter names don't affect callers or implementations. A test only needs to confirm the behaviour is unchanged: onResume still loads the note for the piece title's hash, and the editor still saves the edited text.